The financial screen no longer builds. Its three authority checks, for non-business income, store spending and bank balance, read the cached login through a property that SaveUtils no longer offers. The screen should compile again and still refuse access, with the warning, when no login is stored.

Each of the three click branches reads a field from SaveUtils.loginBean (OtherIncomeAuthority, OutlayAuthority, BankBillAuthority). It uses a safe call, turns the result into a string, and hands that to checkAuthority before calling skipToUpload. SaveUtils now probably exposes the login bean only through an explicit getter function, not as a property. Kotlin's property syntax then no longer resolves, and these lines fail to compile. Other callers of SaveUtils have the same break and are being moved to the getter function. I will follow the same pattern here rather than add a property back to SaveUtils.

I will keep the safe call and toString() exactly as they are. With no login bean, the argument stays the literal text "null", so checkAuthority still refuses access and the warning still shows. A test should check both paths. With no stored login, none of the three tiles should navigate. With a login whose authority grants access, skipToUpload should get the matching string resource for each tile.